Our screens extend a scattered set of base activity classes, and each one wires up its view model and views slightly differently. Move the balance screen, along with its siblings, onto the single shared base activity so that view-model exposure and view setup follow one contract.

Right now BalanceActivity extends the BindingActivity from the wallet package. It keeps a private viewModel, overrides getBaseViewModel to hand it back, and overrides setupViews, which is where it sets dataBinding.viewModel and starts the delayed Lottie animation. The other screens being moved do the same kind of thing against base.BindingActivity, ToolbarBindingActivity, BaseBindingScreen and BaseBindingActivity. The shared activity.BaseActivity expects subclasses to override a viewModel property and a setupBinding hook. It has no getBaseViewModel or setupViews to override.

I import activity.BaseActivity under the old BindingActivity alias, so the class header stays as it is. The viewModel becomes an override. setupViews is renamed to setupBinding, and its body stays the same. I keep getBaseViewModel as a plain function rather than deleting it, because callers may still use it. Whether anything still does needs a look. One more thing to check is that setupBinding runs at the same point in the lifecycle that setupViews did, so the Lottie delay and the binding still happen after inflation. A test should confirm that dataBinding.viewModel is set and that onResume still works.